The M192 device model does nothing when it is cleaned up. Its event listeners stay registered, its database stays open, and its background thread keeps running. The unbind operation also never tells its caller whether it succeeded or failed. Cleanup should release everything, and callers should get a result from unbind.

Right now `onClean()` is empty. `destroy()` only removes the BLE event listener and the Bluetooth listener, so the `handlerThread` and the `database` are left alive after the model goes away. The fix for the lifecycle is to have `onClean()` call `destroy()`. `destroy()` then posts the database close onto `handler`, so the close runs on the same thread that probably does the other database work. It follows that with `quitSafely()`, which lets already-queued work, including that close, finish before the looper stops. Closing the database directly from the caller's thread could race with queued database tasks, so I avoid that. The null check on `database` covers the case where it was never opened.

In the unbind path, the `removeBond` reflection call either succeeds or throws, and `callback` is never invoked either way. I report `true` after the device name is saved and `false` in the catch block. Both calls are guarded against a null `callback`. A test should check that the listeners are removed and the thread stops after `onClean()`, and that unbind delivers exactly one result on success and one on failure.